The intro animation variants in the blackjack screen have misleading names. The constants call variants 0 and 1 "blinds" animations (wavy and plain Venetian blinds), but what plays on screen is eyes and a silhouette sliding in from opposite sides, then a hand rising and reaching. There is also a raw numeric check for the converge variant in the drawing code, and a hard-coded zero in the init routine. Anyone tuning or debugging these animations is misled about what each branch does. Please make the names and comments describe the actual motion. Behaviour must stay exactly the same.

The screen chooses among three intro animations with an integer, animKind. Today the constants are ANIM_BLINDS_WAVY = 0, ANIM_BLINDS = 1 and ANIM_SLIDE_CONVERGE = 2, and their comments talk about blinds and panels. The update code tells a different story. In steps 3 and 4, variant 0 moves animPos[1] left by a fifth of the screen width and moves animPos[2] right. Variant 1 does the reverse. In steps 6 and 7 both variants lift animPos[3] by a third of the hand image's height. In steps 11 and 12 they push the hand left: variant 0 also moves it downward, and variant 1 moves it down only in step 12. Nothing here draws strips or ripples. So the names are simply wrong, and someone reading a case label cannot picture what it animates.

I plan to rename 0 and 1 after what they do. ANIM_EYES_FROM_RIGHT is the variant where the eyes come from the right and the silhouette from the left, and the hand reaches down-left. ANIM_EYES_FROM_LEFT is the mirrored entry, and its hand reaches left. ANIM_SLIDE_CONVERGE keeps its name, because "converge" already fits. Its comment needs rewriting to say that two eyes close in from both sides while the silhouette and hand slide in from opposite sides. The numeric values stay 0, 1 and 2, so every switch still takes the same branch.

Other code refers to these values without using the constants. In the drawing loop the special extra draw is guarded by k == 1 && animKind == 2. That should compare against ANIM_SLIDE_CONVERGE, so the one variant-specific check in rendering can be found by name. In the init routine, after the sign-flip of animKind, there is an unconditional animKind = 0. That forces the first variant every time. I will write it as ANIM_EYES_FROM_RIGHT so the intent is visible. I am keeping the forcing itself: this task is only about names, and whether the other variants should be reachable is a separate decision. The init switch cases take the new names, and the AH = 53 and animPos setup stays as it is.

I considered going further, for example turning animKind into an enum-like class or folding the two mirrored variants into one with a direction sign. The target is a MIDP/CLDC environment, and a class per enum value costs jar size and heap, so plain int constants are the right fit. Merging the mirrored branches would also change the arithmetic slightly. The two variants use different divisors, screenWidth / 20 versus screenWidth / 12, and different vertical offsets in steps 11 and 12, so a merge is not a pure rename.

Edge cases are limited. All three constants are private static final ints, so no other class can depend on the old names. I still need to search the file for other bare uses of 0, 1 or 2 compared against animKind, beyond the ones I know about. Any I miss would keep working but stay unreadable. The sign-flip before the forced assignment is dead, because it is immediately overwritten. I leave it alone rather than change control flow in a rename.

Since the intended behaviour is unchanged, a test should confirm that the per-frame animPos values for each variant match what they were before, step by step. It should also confirm that the converge variant still triggers the extra clipped draw of animImg[1] at the AW offset, and that init still lands on variant 0.